When a font download reports no usable total size (zero or unknown content length), the list row just sits on its "connecting" text and the user never learns anything went wrong. Such a download should be reported as failed, with an error message naming the font, and the row should reflect the failure.

Today `progress` in `FontDownloadListener` posts a message of type 1 to the adapter's handler only when `totalBytes > 0`. Otherwise it does nothing. That guard protects the handler's percentage division, but a zero or negative total is silently swallowed. I want the non-positive case to become a visible failure. It should show an error toast built from `font.toString()` plus the `R.string.file_down_file` text, then send message 3 to `adapter.handler`. I assume 3 is the failure or reset case there, but that still needs a look. Keeping the explicit branch still means the handler never divides by zero.

There are some edge cases. `progress` may fire more than once with a zero total, which could repeat the toast and message 3, and I should check how the task ends afterwards. Nothing on this path deletes the partial file, and that cleanup needs a look. The handler's percentage moves to long arithmetic, so large totals do not overflow. A test should pin down two things: a zero total gives the toast and message 3 with no message 1, and a positive total still posts message 1 carrying soFar and total.